FileImageTargetRx2 has no way today to save a bitmap to its image file. Callers need to write a bitmap as a PNG into that file and get back its URI. If compression fails, the previously saved image must stay intact and the caller must see an error.

Right now FileImageTargetRx2 holds an AtomicFile called imageFile, plus a ReplaySubject named results that carries either the URI or the error. Nothing in it writes bitmap data, so I am adding a method that takes a Bitmap, compresses it to PNG at quality 100 into the stream from imageFile.startWrite(), calls finishWrite, and returns Uri.fromFile(imageFile.baseFile). I use AtomicFile rather than a plain FileOutputStream because failWrite throws away the partial write and keeps the old file.

There are two ways compression can fail. Bitmap.compress can return false, and it can throw. In both cases I call failWrite before rethrowing or raising a RuntimeException, and that message includes the base file path. Tests should cover three things: a successful write returns the base file's URI, and in both the false-return case and the throwing case the earlier file content is unchanged.